In the custom camera fragment, the field that holds the bound camera is named galleryPicker. It has nothing to do with the gallery, and that misleads anyone reading the flash toggle or the camera binding code. Rename it so the name says what it holds, with no change in behavior.

CustomCameraFragment keeps the Camera returned by cameraProvider.bindToLifecycle in a public nullable property called galleryPicker. The fragment also has a real gallery feature, loadGalleryImage, so the name points readers the wrong way. FragmentClickListener reads the property to call cameraControl.enableTorch when the flash button is tapped. I'm renaming it to camera. That matches its type and the CameraX vocabulary already in use here, such as cameraSelector and cameraProvider. The property is public and read from another class, so the flash branch of the listener has to change too, along with the comment there that mentions the old name. I'll search the project for other readers of galleryPicker.

The flag and icon still flip when the camera is null. That stays as it is and the comment still describes it. While I'm in onViewCreated, I'm also dropping the local val binding = this.binding, which only shadows the property. No test needs to change beyond still compiling, though a check that the flash toggle still reaches the bound camera would confirm nothing regressed.